The strip game layout works out its content width by measuring the text, adding the view's padding and 20 dp, and limiting the total to 400 dp. It does this through a helper with an unclear name, h_2.c. The width should be computed in a way that is easy to read and plainly shows the cap, while returning the same value as now.

Right now the width calculation in StripGameLayoutCN takes the measured width of contentText, adds the left and right padding and 20 dp, and hands that sum to h_2.c together with max, which is 400 dp. The comment says the sum "is passed to h_2.c", which tells a reader nothing about what happens to it. From the surrounding code and the wording of the comment, h_2.c probably returns the smaller of its two arguments. Before I rely on that, I need to check its body. If it turns out to behave differently, replacing it would change the layout.

If it really is a plain minimum, Kotlin's measureWidth.coerceAtMost(max) does the same job and says so directly. I'll use that and drop the kf.h_2 import. I'll also reword the comment to say the result is capped at 400 dp. The null return for contentText and the catch block don't change. Other callers of h_2 may need the same treatment, but that still needs a look. A test should check that a measured width below 400 dp comes back unchanged, and that anything above 400 dp comes back as exactly 400 dp.